The percentage area chart draws bands in the wrong place when a series holds negative values. Band tops, the markers sitting on them, and value labels are placed from the signed value. A negative entry pulls its band below its own base and overlaps the series underneath. The stack no longer adds up to the full span. Percentage stacking should treat each value by its magnitude, so every band stays between its base and the next series and the chart always fills the range. The 2D and 3D charts should agree.

Three places in the 2D series place a point by adding the raw y value to stackOffsets[i], dividing by totals[i] and scaling into rangeSpan plus rangeMinimum: the label at the middle of the band, the marker at the band's top, and the upper edge of the outline polygon. For a negative value that sum drops below the offset, so the top edge falls beneath the base. The label, which uses half the value, lands below the band as well. The totals probably come from magnitudes already, since the chart still spans the range. If so, the signed numerator is the part that is inconsistent.

The fix I want is to take Math.abs of the value in all three numerators and change nothing else. An alternative would be clamping negatives to zero, but that hides data that the totals likely count. Taking the magnitude keeps each band's height equal to its share. The three sites have to move together. If only the outline changed, markers and labels would no longer line up with it. The 3D series needs the same treatment for its top values, and it also gets some base-line and empty-segment handling of its own, so both renderers stay consistent. I still need to check how stackOffsets and totals are built, to confirm they sum magnitudes. I also need to confirm the null-value paths are left alone, because they place no point from a value.

A test should use a series with a mix of positive and negative values. It should check that every band's upper edge is at or above its base, that the topmost band reaches the top of the range, and that each label sits at the midpoint of its band. A sign flip on one value should leave the geometry unchanged.